The view models in the result and analyzer screens, ResultProductFragmentModel among them, refer to their live-data holders through an unclear type, E_2, imported from androidx.lifecycle. They publish values through a one-letter method, r. Nobody reading these classes can tell what the holders are or what r does. They probably will not build against the real lifecycle library either. The holders should be ordinary AndroidX mutable live data, and every publish should use the library's standard value setter. Behaviour stays the same. The code then reads plainly and compiles against the published lifecycle API.

Today ResultProductFragmentModel keeps four private holders built from E_2: resourceLiveData, resourceListLiveData, dimensionIdsLiveData and promotionsLiveData. The class comment says each one is reached through a read-only LiveData getter so that only this class writes to it. Every HttpCallback onSuccess hands its result, possibly null, to r. From that usage E_2 behaves like a mutable LiveData and r like a setter. I can't find a meaningful class by that name in androidx.lifecycle, so the import is the real problem. The same pattern shows up in the sibling view models, two of which also use the utilcode imports e_2 and u0_2.

The fix is to import MutableLiveData and construct the holders with it, keeping the same type arguments. Each r(result) becomes setValue(result). I pick setValue rather than postValue because postValue would defer delivery, and some code relies on ordering. ShareCustomViewModel fills configDetails before publishing. SurveyAnalyzerViewModel stores inviteLogId and then buildShareUrl reads it back through inviteLogId.value. A deferred post would break both. setValue has to run on the main thread, so I still need to confirm that HttpRequests and HttpContentUtil deliver their callbacks there, as r presumably required. The getters stay typed as LiveData, so the public surface does not change.

Null handling has to stay as it is. The comments say a null result is passed through unchanged, and readers of getDimensionIdsLiveData must allow for it. setValue accepts nullable values, so I pass result straight in with no filtering. The onError paths leave resourceListLiveData at its previous value, and I leave those paths alone. The same substitution applies to ResultSelectProductFragmentModel, ShareCustomViewModel, SurveyAnalyzerViewModel and RemoteAnalyzerViewModel. In the last two I also replace e_2 with AppUtils and u0_2 with StringUtils. Other files are probably affected too, and a project-wide search for E_2 and .r( should find the remaining ones.

A test should cover several things. A successful callback sets the matching LiveData value synchronously, including when the result is null. An error leaves the previous value in place. In SurveyAnalyzerViewModel, inviteLogId holds its new value before the share URL is built. Running the tests with InstantTaskExecutorRule keeps setValue legal off the Android main thread.